The test helpers repeat the same plumbing in several places. ExplorePage walks from the launcher to the Explore tab and its pager page by hand, and other helpers do the same walk. Several test classes also carry their own copy of a "wait for background work" loop, and the copies have drifted: one waits half as long per step and never fails when it times out. I want one navigation path and one waiting rule shared by every test, so a timeout fails the test the same way everywhere.

Right now ExplorePage.open builds the launch intent with the "tab" extra set to 2 and sets up SplashActivity. It feeds the next started activity into BottomNavigationActivity and idles the main looper. It then takes the first child fragment of fragmentContainerScreens, asserts that it is an ExploreViewPager, and moves viewpager_explore to the requested page. After one more idle it returns the fragment tagged "f" plus the page. WebPageDriver is documented as reaching pages "as a user does (launcher -> tab -> pager page -> button)", so it should own this walk. I'll have open delegate to WebPageDriver.page with tab 2, the viewpager_explore id and the page index. One thing to check: the ExploreViewPager class assertion lives only here today, so I need to see whether the shared routine checks the host in some form. I'll drop the imports that become unused and keep the ones the map and dialog helpers still need.

The wait loop is pasted into ForbiddenResetTest, TrackingBroadcastReceiverTest, IntervalSendingActivityTest and WebPageDriver.await. It sleeps, idles the main looper and gives up after 200 tries. The IntervalSendingActivityTest copy sleeps 25 ms instead of 50 and never asserts, so a timeout there passes silently. I'll move the loop into one small class in the app's base package and call it from every test. It keeps the 50 ms step and the "timed out" assertion, since failing loudly is the behavior worth keeping.

The IntervalSendingActivityTest job8 test becomes stricter: it now fails if the terms dialog never appears. Any other caller of WebPageDriver.await has to switch to the shared wait, and I still need to find those callers. The existing Explore tests should keep passing for pages 0 and 1, which confirms the shared navigation returns the same fragment.